The class that handles root status, task hijacking, untrusted keyboards and screen readers is named AppController. Its Dagger factory, AppControllerFactory, still declares itself as a factory of RootStatusHandler and builds that type. The same holds for the presenter and initializer that inject it and for their factories. Everything should refer to AppController so the graph builds and the names match the actual class.

Right now AppControllerFactory implements Factory<RootStatusHandler>. Its get() returns a RootStatusHandler, and newInstance constructs one from the five dependencies: HardeningSettings, Application, TaskHijackingDetector, UntrustedKeyboardCheck and UntrustedScreenReaderPolicy. The class annotated with @Inject is AppController, so the factory's type, its Javadoc and its construction call all point at a name that no longer matches. I could keep a RootStatusHandler alias, but that would leave two names for one singleton binding. Renaming the factory's type parameter, its return types and its constructor call is cleaner. The provider fields and their argument order stay exactly as they are. The comment in get() says the component does the singleton caching, not the factory, and I leave that as it is.

The consumers must follow. ShieldActivityPresenter and ShieldInitializer take the delegate by type, and PaymentFactory and ShieldInitializerFactory carry Provider<RootStatusHandler> fields. Those all move to AppController. Some field names, such as rootStatusHandlerProvider and cryptoProvider, stay unchanged, which is harmless. In AppController itself, the calls into the keyboard, hijacking and screen-reader services use named arguments, and those names need to match the services' real parameter names. The continueBootstrap call probably works better as a positional argument. A test should resolve ShieldActivityPresenter and ShieldInitializer from the component and check that both receive the same AppController instance.